The lockable parameter class still builds on the old state and auto-size listener packages, which the rest of the parameters code is leaving behind. It should work with the new signal-level tracking and the new auto-size view interface, just as its observer and the range code will. Its source handling also needs fixing. When a parameter is tied to a named source, that source text should appear in place of the value and reach listeners through the usual update path. Today it goes into a separate field with its own notification.

Today a null source sets the observer to State.HIGH and then calls reset(). The order matters because reset() skips itself unless the state is already HIGH. A non-null source sets State.LOW, which blocks later updates and resets. It then stores the string in sourceName and calls notifySourceChanged(). In observe(), any AutoSizeListener is added weakly to the observer's listener list. It is then cast to ScrollingAutoSizeTextView and sent the current isHigh() value on the main thread, so a view added late still matches.

ParameterObserver, Parameter and RangeParameter are all moving to signal.LevelTracker and SignalLevel, so this class must follow or it stops compiling. The swap is mostly mechanical. StateObservable becomes LevelTracker, setState becomes setLevel, and AutoSizeListener becomes GestureState. LevelTracker starts at LOW and only calls onLevelChanged when the level actually changes. A repeated setLevel with the same value therefore never reaches the views, which matches the old guarded behaviour as far as I can tell. For the source itself, I am not adding a second channel. I will write the string into primary and call notifyListeners(), so views show the source text where the value normally sits. I keep the HIGH-before-reset order for the null branch. The cast to ScrollingAutoSizeTextView stays an unchecked assumption, so any GestureState that is not that view would still fail. Other users of sourceName or notifySourceChanged probably need a look.

Tests should pin four things. A null source leaves isHigh() true and runs the reset. A non-null source leaves the level LOW, sets primary to the string and notifies listeners once. A GestureState registered after a level change gets the current state. Listeners that have been garbage collected are dropped on the next level change.